On the video/article details screen, the "go to shop" goods element (tv_go_goods_shop) does nothing when tapped. Tapping it should be handled like the screen's other clickable views, so readers can go from the article to the related goods shop.

The binding class for VideoWebAtricleDetailsActivity already wires several views, such as mRefreshBtn and mNetWorkGobackImg, to the activity's single onClikc handler. Each one goes through a DebouncingOnClickListener and is held in a private View field so unbind can clear it. The tv_go_goods_shop view has no listener at all, so taps never reach onClikc. The activity probably still needs a branch in onClikc for that id that opens the shop, and that code needs a look.

I follow the existing pattern rather than calling setOnClickListener in the activity itself. Using Utils.findRequiredView keeps a missing id failing at bind time, and it matches how the other views are wired. I also need a tvGoGoodsShopView field so unbind can null its listener and drop the reference, like the others. A test should check that tapping tv_go_goods_shop invokes onClikc with that view, and that unbind clears the listener.